The bottom navigation in BCNavigation still sets each tab's text colour through the generic `utils.getColorStateList` helper. The project is moving off that helper onto its own resource extensions. The tab text colours must still resolve from `config.textColorRes` as they do today, so selected and unselected states keep their look.

Today, for each child of the RadioGroup up to the first child that is not a RadioButton, the code sets the text size in pixels from `config.textSize`. It then sets the text colour from `getColorStateList(config.textColorRes)`, imported from `utils`, and adds a selector via `SelectorHelper.addSelectorFromCache`. The need is to switch to the project's own helper, `getResColorStateList` in `com.velviria.almanac.expansion`. This probably fits a wider cleanup that also moves other files off old helpers and accessors.

I am swapping only the import and the one call site and leaving the loop logic alone, so the gap check and the index matching stay unchanged. I still need to confirm that `getResColorStateList` takes a resource id and returns a ColorStateList the same way, and that it is callable in this context without an explicit receiver. Any other users of the old `utils` helper also need a look. A check should confirm that tab text colours still switch between checked and unchecked states.